Every item widget that overrides `setNewsInfo` from `BaseaudioItemWidget` names the parameters differently: `entityKey/checked/itemType/object`, `biaoshi/hasheader/item`, `columnTitle/isFirstInsert`, and others. This makes the overrides hard to read and compare. Readers should see consistent, meaningful parameter names across all item delegates, with no change in behavior.

In `OnePictureItemDelagate`, `setNewsInfo` currently takes `entityKey, checked, itemType, object`. The body only checks `object instanceof ContentsBean.DatasBean`, casts it to `news`, and binds the icon into `img_cover`. The other parameter names hint at meanings they probably don't carry. Sibling widgets use the same slots for things like `isAudioAd` and `position`. I'm settling on `siteType, isAudioAd, position, data`, matching what the audio and video delegates imply. Here that means renaming the parameters and updating the `instanceof` check and the cast to use `data`.

This is a pure rename. The signature types stay `String, boolean, int, Object, ImageLoader`, so the override still matches, and the `@see` Javadoc reference stays valid. The existing comment about loading an empty path when `img_cover` is null stays as it is; I'm not fixing that here. Every other subclass, including the empty ones like `No_styleitem` and `RecommendAtion`, gets the same names for consistency. I'd probably also check that the base class declaration uses them. No new tests are needed beyond confirming that compilation and binding behavior are unchanged.